The referral and scratch-card rewards screen no longer lines up with the code around it. Its view model, list observer, tooltip, network service and shared helpers have been reshaped, and the fragment still uses the old names and call forms, so it does not build. It should build and behave as before. Loading the next page should append rows rather than replace the list. The header card should still update from the first page. The tooltip should keep its default colours and image. Items should still be matched by id. The same list renderers and grid layout should apply.

The fragment builds its view model in onCreateView and wires a LoadMoreAdapter, a grid layout manager, a diff callback, a tooltip and observers on the view model's live data. Nearly every one of those touch points now refers to something that has moved or been renamed. The view model keeps its load type in a property called loadType, not rewardPageLoadType. Its load() picks the next page from pageToken when given null. ReferralFragmentStateObserver now reads fragment.viewModel?.loadType to decide between appending and replacing rows.

The load-more path matters most. It must set the load type to LOAD_MORE before launching load(null). handleResponse only posts to scratchCardData when the load type is FULL_PAGE, and the state observer only appends rows for LOAD_MORE. So I write to loadType directly, keep the assignment ahead of the viewModelScope.launch, and keep the comment explaining that order. If the old property were still written somewhere, the view model would treat every next page as a full reload. That would clear the adapter and reset the header.

The other changes adapt to new call forms and keep the behaviour. The diff callback reads id as a property on both V2ImageTextSnippetDataType20 and Type40. Every other snippet type still matches by class alone. The header observer becomes ReferralScratchCardValueReceiver, and I import getScratchCardData, which it probably relies on. The renderer list comes from SnippetListFactory2.getDefaultSnippets with the same three extra renderers and null as the new third argument. I expect null to mean "no further customisation", but that default still needs a look. The service is created through ReferralScratchCardService.ReferralScratchCardServiceFactory.create(commonsTag), and the repo and transition handler wiring stay as they are.

The tooltip defaults currently resolve colours through getAppContext(). I would rather use the context already at hand there, which I expect is the Builder's own context, since NitroTooltip.Builder carries one. That drops a global lookup, and the colours resolve against the same context the tooltip inflates into. The order stays the same: background and text colours are filled before the fallback TextView is built, then the arrow colour and margin. tooltipImage is nullable, so the image binding becomes a safe call through loadImageData. logException now comes from TrackingRegistry.

For the grid, SpanLayoutConfigGridLayoutManager used positional arguments: 0, the SpanConfigProvider and 6. I switch to named arguments, spanCount = 6 and provider = SpanConfigProvider(this). That keeps the span count clear and leaves the dropped 0 to the constructor's default. I still need to check that the default for that parameter really is 0, whatever it controls. Otherwise the layout changes quietly.

A test should check several things. A next-page load leaves loadType at LOAD_MORE when the response arrives, so rows are appended, not replaced. scratchCardData stays untouched on that path. A first page updates the header through the new receiver. Two Type20 items with equal ids are the same item and different ids are not. An unset tooltip background, text colour or arrow colour gets the NitroTooltip resource colours. The layout manager ends up with six spans.